The in-app update code in the storage access activity drives the Play Core update library through its internal classes: it builds the manager by hand, casts to the implementation, takes the listener registry's locks itself, posts update-info requests to the service host, and flips a hidden flag on the update info to stop a second flow. This breaks whenever the library changes and is hard to follow. The activity should use only the library's public in-app update API for creating the manager, registering and unregistering the install listener, fetching update info and starting immediate or flexible flows. What the user sees should not change.

Today onCreate builds an UpdateManagerProvider inside a synchronized block on UpdateManagerProviderHolder, with an ExecutorConfig of 10. It pulls the manager out of managerSource and casts it to AppUpdateManagerImpl. It then registers installListener by locking the manager, then its listenerRegistry, adding to the list and calling updateRegistration. unregisterInstallListener repeats that in the same order, and a comment warns that the order must stay the same in both places. requestAppUpdateInfo reads the package name and serviceHost.taskRunner. If there is no runner it logs and returns a failed task with UpdateRequestException(-9). Otherwise it builds two nested UpdateInfoRequestTask objects itself and posts the outer one to the runner's handler. Both update paths in startInAppUpdate call info.a(options) to get an intent sender and guard with info.j so one info starts at most one flow. All of this copies the library's internals, and any change in the library breaks it.

The Play Core library already exposes each of these steps. I'll create the manager with AppUpdateManagerFactory.create(appContext) and use registerListener and unregisterListener. That also removes the deadlock note, because the library takes its own locks now. Update info comes from manager?.appUpdateInfo. The library fails that task with the same -9 case when the Play Store is missing, so the existing failure listener n_2(23) still handles it. The immediate path becomes startUpdateFlowForResult(info, context, options, 3006). The flexible path uses the overload that takes the IntentSenderRequest launcher. The manager itself starts at most one flow per AppUpdateInfo, which replaces the hand-set j flag. AppUpdateOptions.a(n) becomes defaultOptions(n) with the same type values, 1 for immediate and 0 for flexible.

I could keep the provider holder and just stop touching the registry. But that still ties us to implementation classes and the cast. The code already treats the manager as a single shared object, so the factory is the better fit. The "created once and shared" comment still describes it.

Other files have to move with this. TaskResultHandler becomes a real OnSuccessListener<AppUpdateInfo>. It stores the info, shows the install dialog when the status is DOWNLOADED, and otherwise calls startInAppUpdate when an update is available. That means the a_2(3, …) wrapper around it goes away. MainActivityAction's complete-update branch becomes manager.completeUpdate(), and its task is still not observed. ActivityRunnable is replaced by PageRunnable for the non-OK result of request 3006. ConfirmDialog2 is replaced by TitledConfirmDialog. In the rate dialog I'm passing rateBody before rateRight so it matches the other dialog's order, but I still need to confirm that against the new constructor's parameter order. The imports for Tasks, TaskCompletionSource, the logger, the exception and ExecutorConfig drop out here.

Edge cases. When appUpdateManager is null, requestAppUpdateInfo still yields no task, and unregistering still does nothing. The immediate path still uses MyApplication.currentActivity when there is one, so the 3006 result probably reaches that activity rather than this one. That was true before and needs a look. The flexible path still runs only when intentSenderLauncher is non-null, and it still writes the last-shown preference afterwards. startUpdateFlowForResult can throw if the info doesn't allow the chosen type. The existing try/catch with printStackTrace covers that.

For tests, I'll check four things. A second start with the same AppUpdateInfo must not open a second flow. A non-OK result for 3006 must post PageRunnable, and RESULT_OK must not. Registering in onCreate and unregistering must leave no listener attached. A failed info task, as on a device without the Play Store, must only log and start no update.